Icon requests from the icon request screen come out inconsistent. Each exported icon image is saved under the app's raw label, with no extension. The drawable names in the appfilter are cleaned up, so the two don't match, and the files aren't recognisable as PNGs. Also, if the appfilter can't be written, the export carries on silently. Icon files should match their appfilter entries and carry a .png extension. When the appfilter fails, the user should be told and no incomplete request should be produced.

Right now the loop over appSendList looks up each package's label with getApplicationLabel, draws the icon into a bitmap and compresses it as PNG into exportDir plus "/" plus that raw label. The comment admits it: no cleanup and no extension. So a label with spaces or punctuation gives a file name that doesn't match the drawable name the appfilter uses. I'll clean the label the same way the appfilter's drawable is cleaned: spaces to underscores, anything outside letters, digits, dot and hyphen to underscores, then lowercase. Then I'll add ".png". That cleanup chain is probably duplicated where the appfilter entry is built, so I need to check that both really apply the same steps in the same order. Otherwise they drift again. Two labels that clean to the same name will still overwrite each other; I'm not handling that here.

Separately, a FileNotFoundException while writing the appfilter is only logged, and the icons are exported anyway. Without the appfilter the request is useless, so I'll show a short Toast using a new string resource, activity_icon_request_not_written_warning, and return early. That string has to be added to the resources. A test should check that the icon file name equals the appfilter drawable name plus ".png" for a label with spaces and symbols. It should also check that nothing is exported once the appfilter write fails.